The image adapters load thumbnails through an unreadable chain of one-letter calls (c.b.a.b_2, .d, .m, .i, .e, .u), each wrapped in casts. Nobody can tell what it does or maintain it safely. Make image loading readable, keeping the loading placeholder and the error image.

In ImageListAdapter.onBindViewHolder each row's image is loaded with c.b.a.b_2.d(context).m(images.get(i)).i(R.drawable.cargando).e(R.drawable.error).u(viewHolder.image). Two casts to c.b.a.g are nested around it. The comment above says what this is meant to do: show a placeholder while the image loads and an error image if it fails. The code itself shows none of that, and I can't tell why the casts are needed. The same pattern is probably in WallpaperCategoryAdapter, CarouselAdapter, HistoriesAdapter and the menu adapter, so I'll change them together rather than leave one adapter different.

I'll call Glide directly: with(context), load(images.get(i)), placeholder(R.drawable.cargando), error(R.drawable.error), into(viewHolder.image). That drops the casts and adds the com.bumptech.glide.Glide import. I'd rather rewrite each call site like this than hide the chain behind a helper, because the call order is already clear once the names are readable. The drawables and the target view stay the same. A test should bind a position and check that the placeholder shows, and that a failing URL ends on the error drawable.